The level-select screen has only a back button and the built-in level list. Players have no way to get to maps they made themselves from there. The screen should also offer an entry point to custom maps, labelled "自定义地图", that is drawn alongside the back button. Tapping it should open the custom maps without the level list also reacting to the tap.

Right now GuanQiaView builds the level list and the back button through butManager, and draws both after the canvas is scaled. In onTouch it scales the touch point by oX and oY. It hit-tests backBut with pz, and any touch that misses it goes to guanQiaList. I want one more button on this screen, and ButtonManager is getting a createOpenMapBut for it. That factory puts the button at 10,10 with its label and a click listener that probably leads to OpenMapView. So the view needs to call the factory, draw openMapBut, and route touches to it.

For the touch side I'm keeping the exclusive dispatch rather than the MenuView style of forwarding every touch to every button. That way a tap that lands on the new button and also overlaps the list doesn't reach guanQiaList too. The new check goes in an else-if after backBut, and the list stays the fallback. A test should show three things. Tapping inside openMapBut's bounds fires its listener and not the list. Tapping the back button still takes priority. Taps elsewhere still scroll and select in the list.